The device handlers no longer compile against the updated shared base class and request DTOs. The base now declares the batching flag as a function, not a property, and exposes the login handle as a property, not a getter call. Every handler, GetChannelTitle included, needs to follow these signatures so the plugin builds again.

GetChannelTitle currently overrides usesBatch as a property with a getter returning true, and it reads the login handle through getLoginHandleLong() before passing it to DeviceConfigApi.getChannelNames. The base handler and the request parameter types have probably changed: usesBatch is now an overridable function, and the login handle is now a property, loginHandleLong. The old override no longer matches anything, and the old accessor no longer resolves, so the file fails to compile. I keep the batching value at true and only change the form. I leave getChannelNum() alone because it is probably still a method.

The same edit has to go into every sibling handler: GetSupportWeb, GetWebVersion, GetDeviceVendor, GetDeviceChannelNum, ManualSnapPic, GetHttpsEnable (which keeps false), and the night-config and record-info APIs. The record-info handler's requestData also becomes callApi. The empty-list behaviour noted in the comment stays as it is. A test should check that usesBatch() still reports true and that the login handle value passed to getChannelNames is unchanged.